Several identifiers across the app are misspelled. The application's operator-name field and the Tools helpers that return the carrier name and the carrier-based network type spell "Operator" as "Oprater", and the network-data UI event constants spell "NETWORK" as "NETWORD". These names show up wherever carrier logic is read. They should be spelled correctly everywhere, with no change in behaviour.

In FloatingService, the signal listener checks app.OpraterName against "中国电信" to decide between getCdmaDbm and the GSM ASU conversion. The icon-banding code calls Tools.getOpraterName(this) to choose the carrier's threshold set. Both are plain misspellings, and the same names are used in the application class, the widget, the speed activities, RadiationActivity and the Tools tests. A rename only works if every reference moves at once: the field declaration and its assignment in onCreate, every Tools call site, and the UI_EVENT_GET_NETWORD_DATA_SUCCESS/FAILURE constants. Any file I miss simply won't compile, so the compiler acts as my checklist for the remaining files.

I'm not keeping deprecated aliases under the old names. This is app-internal code, and two names for one thing would keep the confusion alive. In this file, only the identifiers change. The carrier strings and the dBm comparisons such as -100 and -112 stay as they are. While I'm in MoreWirespeedActivity, I'll also rename the local isUserProxy to useProxy. The existing ToolsTest assertions, moved to the new names, should still pass unchanged and confirm that the mapping from operator code to carrier name is unaffected.